The packed obstacle data for each map row always leaves out the last cell, so the final column is never encoded. Clients or anything else reading the packed bytes see a wrong obstacle state at the right edge of every row. Every cell of a row should be packed.

getAttcompress packs up to 8 flags from propInfo[row] into one byte, starting at col * 8. The loop end j is the smaller of (col + 1) * 8 and length − 1, and the loop runs while start < j. With the cap at length − 1, index length − 1 is never read. So the final flag of each row is lost, which the current doc comment even states outright. It is a plain off-by-one. The exclusive upper bound should be the row length itself, since indices 0..length−1 are all valid. I'll compare against length and cap at length, and update the comment to match.

Edge cases: when the row length is an exact multiple of 8, the last chunk now gets all 8 bits instead of 7. When the last chunk is partial, the byte holds fewer bits in the low positions, as before. I still need to check the caller's byte-count calculation. It probably uses something like ceil(length/8), and if it drops a chunk when length−1 lands on a boundary, a byte could still be missing. A test should pack a row whose only set flag is the last cell, both for lengths that are a multiple of 8 and for lengths that are not, and check that the bit appears.